Checkbox field blocks in a paywall form render the wrong thing. The block renderer's checkbox branch calls an unrelated composable instead of the checkbox field, so users never get a labelled checkbox whose true/false value feeds the form. Checkbox blocks should render as proper checkbox fields.

In `BlockRenderer`, each `BlockItem` subtype gets its own replace group and its composable. For `BlockCheckboxFieldItem`, the branch calls `Overrides.BlockCheckboxField` rather than `BlockCheckboxFieldKt.BlockCheckboxField`, which is what the sibling branches like `BlockRadioFieldKt.BlockRadioField` follow the pattern of. Several unrelated things in the project are called `Overrides`: the access overrides class, an in-place paywall composable, and a basic widget content lambda. None of them is the checkbox field. The fix is to call `BlockCheckboxFieldKt.BlockCheckboxField(composer, 0)` inside the existing group, not to add an overload somewhere named `Overrides`. That composable reads `blockContextLocal` and `formStateLocal`, so those locals have to be provided above the renderer, which probably still needs a check.

`ReturnUrlLocal` now lives in `locals` next to `returnUrlLocal`, so the import moves from `app.config` as well. The fallback path for unknown types stays the same. A test should render a `BlockCheckboxFieldItem` and check three things: the HTML label shows, the checked state comes from `formFieldValues` (defaulting to false), and a field error appears when one is set.